In the election summary list, a section whose response contains exactly one state item keeps whatever multiple-states flag was set by an earlier response. So a single-state section can still be treated as having multiple states. The flag should follow the current response every time it arrives.

In ElectionSummaryAdapter, when a model arrives I read its items into states and set hasMultipleStates. Right now the flag goes true when states.size() is greater than 1 and false when the list is null or empty. For exactly one item nothing is assigned, which the current comment admits. If an earlier response had several states and a later one has one, the flag stays true. Whatever depends on hasMultipleStates then acts as if several states exist.

The smallest fix is an else branch on the size check that sets the flag to false, so each response fully decides the value. I could collapse the nested conditions into one boolean expression. I'll keep the existing structure instead, so the change stays small and easy to review, and update the comment to match. A test should feed a multi-item response followed by a single-item one and expect the flag to be false. It should also check that null, empty and multi-item lists still give false, false and true.